The string helpers in de.lanteno.base are being moved out of `Interpolator`. The transcode runner still builds its "preset not found" message through `Interpolator`, so it has to move with them. The message must still list the available presets one per line, so users can see what to choose.

When the requested preset is missing, `TranscodeRunner` throws a message that names `this.options.preset` and says it was "not found". It then adds a line break and joins every preset from `this.presets.findPresets(Predicates.alwaysTrue())` with `Interpolator.lineSeparator()`. The surrounding work moves line-separator and related string helpers from `Interpolator` into `LineSeparators`, so this file has to follow. I only need to swap the import and the two `lineSeparator()` calls. I don't want a private constant or a hardcoded "\n", because that would make the message disagree with the rest of the tool and break on other platforms.

Other callers such as `PresetManager`, the dialogs and `PresetNames` move to `LineSeparators` too, though some calls also change name, such as `stripStart` to `removeStart` and `separator()` to `lineSeparator()`. Whether `Interpolator` can then be dropped, or still has other users, needs a check across the project. `LineSeparators.lineSeparator()` should return the same value the old call did, but I haven't confirmed that yet. A test should pin down the missing-preset message: the fixed text, then a line break, then each available preset on its own line.